Some local variables in the receiver and service code have misleading or meaningless names. A method-local ContentResolver uses the `m` prefix, which by convention marks member fields, and a second Intent is just called `intent2`. Rename them so the code reads clearly, with behaviour unchanged.

In the broadcast receiver, the branch that clears a file marked for deletion at reboot fetches a ContentResolver into a local called `mContentResolver`. It then removes the MediaStore row whose `_data` matches `rebootDeleteFilename` and deletes the file on disk. The `m` prefix is the Android convention for member fields, so a reader may look for a field that isn't there. I'll rename the local to `contentResolver` and update its single use in the `delete` call. The query, the selection arguments and the order of operations stay exactly as they are.

The same cleanup applies in the verify-install service. There the notification's PendingIntent is built from a local named `intent2`, and I'll rename it `activityIntent` to say what it launches. These are purely local renames with no callers outside their methods. Nothing new needs testing; a compile plus the existing behaviour checks are enough.